The ConformDocumentAction style-sheet flow still depends on the old dialog and combo-box types: ItemList, DialogFrame, Dialog2 and DialogType. Those types are being retired across the editor in favour of clearer-named ones. This OK listener has to accept the selector and dialog that the action now builds, and it has to keep asking the "make these the default?" question.

At present StyleSheetOkListener2 keeps an ItemList as the style selector and a DialogFrame as its dialog, and its constructor takes both. When the user confirms, it applies the chosen style sheet as a single undoable CompoundAction named "Changed Style Sheet" and disposes the dialog. It then opens a Dialog2 of DialogType.QUESTION_YES_NO that asks whether the new styles should become the defaults; only a YES result goes on to PreferenceManager. ConformDocumentAction is moving to SeparatorComboBox and ModalDialog, and it passes those into this listener, so the old field and parameter types will no longer compile.

I'm swapping only the types. The fields and the constructor take SeparatorComboBox and ModalDialog, and the follow-up question becomes a MessageDialog with MessageType.QUESTION_YES_NO, built with the same message, owner frame and null buttons. Behaviour should not change. The edit still goes in as one undo step, and saying no keeps the document change without touching preferences. I still need to check that SeparatorComboBox offers the selection accessor the listener uses, and that ModalDialog.dispose behaves as DialogFrame's did. A test should confirm that choosing a sheet records one undo entry, and that only YES writes preferences.